In the case 6 branch of the bag menu, the local Hashtable is named byCategory. It is actually keyed by each item's slotKey; the category is only used to filter items. The misleading name makes the code harder to follow and maintain. The variable's name should match what it holds.

For choice 6, the code walks Item2.bagItems and keeps only items where Item2.categoryOfId(item.itemId) equals 7. It puts each one into a Hashtable under new Integer(item.slotKey). Items with the same slotKey overwrite each other, so the last one wins, and the comment already says this. The table is then handed to showBag with 6 and 0. The variable is called byCategory, yet every entry in it has the same category and the key is the slotKey. Anyone reading it would expect a grouping by category that does not exist.

The fix is just a rename to bySlotKey, applied at the declaration, the put call and the showBag call. Behaviour does not change at all. The filter, the keying, the last-one-wins overwrite and the showBag arguments all stay the same. Nothing outside this local scope refers to the variable, so no other code needs to change. A test, if wanted, would only confirm that the bag listing for choice 6 still shows one category-7 item per slotKey.